The booking date/time picker no longer builds against the current `Support` API and the current booking time fragment. Callers still use the old getter-style timezone access and the old name of the fragment's booked-list method. The picker needs to compile again without changing how it behaves.

Right now `BookingDateTimePickerActivity` sets the calendar zone with `Support.getUserTimezone()`. That zone has to be set before the rounding step, because `MINUTE` is read in the user's timezone. `Support` now exposes the timezone as a property, `userTimezone`. The other callers (`DateTimePickerActivity`, `AddVisitorActivity`, `FacilityDetailActivity`, `BookingTimePickerFragment`) switch to that property as well. So here I only swap the accessor and keep the statement order, so the zone is still set before `timeInMillis` and the rounding.

In `broadcastBooked`, the call `fragment?.getBookedList()` now collides with the getter of the fragment's `bookedList` property. That property is now a `HashMap<String, List<Int>>`, which matches this method's parameter type. The refresh method is named `getBookedList_2`, so I call that. The name is unclear and worth a rename later. I also notice `booked` still isn't passed to the fragment, which needs a separate look.

A test should pin two things. The picker's start time is still rounded in the user's timezone and never falls before `minDate`. A call to `broadcastBooked` reaches the fragment's refresh method.